The list-screen tests each open a to-do row their own way. This one forces the RecyclerView to a fixed 480×800 size, clicks whatever sits at adapter position 0, and polls for the started activity. Other tests copy the same steps with different sizes. Some scroll through pages by hand, and one has a private helper that finds a row by its title. This is brittle: clicking position 0 assumes the order of rows, and each copy can drift from the others. The DWYZ list test should open the row by its visible title in the same way the other list tests do.

Right now DWYZListFragmentTest waits until the adapter holds more than one item. It then measures and lays out the list at 480×800, because the pager's placeholder layout gives it no height. It clicks the view holder at adapter position 0 and polls shadowOf(host).getNextStartedActivity() through SignIn.await. After that it checks the DWYZDetailActivity component and the extras: processInstId 3002, workItemId 4004, location, processDefName, filterStr, and pos 0. The test never checks that position 0 is the seal-apply item. It only assumes it. The finance/contract test already has a private open helper that lays the list out tall, sleeps past the row's 500 ms tap debounce, and looks for the row by text with Approve.shows. The info-pub test scrolls pages by hand.

I am moving that title-based tap into one shared static on FragmentDeal2Test, called tapRow(host, list, title). Every list test can call it, including the EF to-do list activity test, so it has to accept any activity as the host. In this test I call it with "党支部换届选举材料用章申请" and keep every extra assertion, pos 0 included. The pos check now actually confirms that the titled row is the first one, which makes the test stronger than the blind click was. The helper's layout and debounce wait take the place of this test's own measure and layout calls. That makes the View and shadowOf imports unused, so they go.

The helper also has to handle a row that sits on a later page, which the info-pub test depends on. That means its scrolling and paging behaviour needs checking in FragmentDeal2Test. It also has to fail clearly when no row shows the title. The test should still pin down the detail component and every key the tap carries.